The contract-manager permission page in the book module doesn't build against the current service and HTTP APIs. It loads the book's contacts through an old book-service call. It posts the real-name lookup without a response type, so the result doesn't match the helper that reads the response code. The page should compile and load contacts and real names as it did before.

Right now CashbookContractSettingPermission2PermissionPage loads contacts by calling bookService.getBookContactList(currentBookId, "") on the IO dispatcher. attachContactRealnameIfNeeded posts to "contract/get/personalAuthInfos" with an untyped httpManager.post. The same move shows up in neighbouring files: post now takes an explicit type parameter, and those callers ask for Map<String, Any?>. That suggests the untyped form no longer resolves here either.

I'll switch the contact load to bookContactService.getContacts(currentBookId) from cn.valrorio.book.services. I'm assuming it returns the list of BookServiceBookContact that toContractManagerPermissionContacts already maps, which I still need to check. I'll also give the post call an explicit Map<String, Any?>. The returned map can hold null values, so responseCode has to take Map<String, Any?> too. It already handles a missing "code" by falling back to "status", and nulls go through asContractManagerPermissionInt. A smoke test should check two things: that contacts load for a book id, and that a non-200 real-name response still returns the list unchanged.